The goods tabs built from the business category list (bizType 1000) on the home screen have no id. Elsewhere tabs are probably told apart or looked up by id, so these tabs can't be matched or handled like the other tabs. They need a proper id taken from their category.

In HomeViewModel, every row of bzTabs.data turns into a HomeGoodsTabsBean with coverPic, bizType 1000, categoryId and title, but its id stays at whatever the default is. The other tabs come from goodsTabs.data and probably carry an id from the server. Code that picks, compares or reports tabs by id would then see these category tabs as having no id, or all the same id. The categoryId names each one's category, so I want to use it as the id.

categoryId is a nullable string and id is an Int, so I convert it with toIntOrNull. A missing or non-numeric categoryId then gives a null id, not a crash. I keep categoryId as it is, since other code may still read it. Whatever consumes id still needs a look to make sure a null is handled there. A test should check that a numeric categoryId ends up as the matching id, and that a null or non-numeric one gives a null id without throwing.